The static initializer in SurveyComposables is cluttered with throwaway local variables that each hold a lambda or content value for one line before being passed on or assigned to a field. This makes a simple set of four constructions hard to scan. It should read directly without changing behavior.

Right now the static block copies SurveyComposeLambda.closeIconContent, ButtonContent.BUTTON_CONTENT, SurveyComposeLambda.surveyBodyContent and ButtonContent.WATCH_AD_CONTENT into locals. It builds e_2 instances into further locals and then copies two of them into closeComposable and bodyComposable. None of these locals is used again. I can pass each source value straight into the e_2 constructor and assign the result directly to the field. This is a purely mechanical inline, so I am not rethinking which blocks get stored.

What must not change is the order of construction, the keys (-1016036679, 1709805820, 1153224834, -2074990508) and the false flag. Order matters if e_2 construction has side effects. The last two constructions stay unstored, and the existing comment still describes them correctly, so I keep it. I am not turning them into fields, because that would be a behavioral change. A test, if any, should check that both fields are non-null after class load and wrap the expected content objects.